The app state tests leave several behaviours of the signed-in app untested. Switching roles, signing out, and expiring a session that has gone unused for over 30 days have no coverage. The existing role-header check waits for whatever request happens to come last, so it depends on background traffic and timing. I want tests that drive an explicit request and check its role header. They should also cover role switching end to end and sign-out cleanup. Sign-out must clear user data, caches and the device while keeping the debug settings. A stale stored session must be logged out on start.

Today the refresh test restores a stored session, waits for `RestoreState.Refreshed`, and checks the footer's current role and the application groups. It then waits until `backend.received.last()` carries the `x-zalbetia-active-role-id` header set to "r1". That assertion depends on some request arriving after the role is known and also being the last one received. If nothing else is sent, the wait times out. If an unrelated request lands last with a different header state, the check fails or passes by luck. It does not show that the next request the app makes carries the role.

To make this deterministic, I trigger a request myself with `runBlocking { state.tabs.reload() }.getOrThrow()` and then read the header of the last received request directly. That way the assertion is about a request I know the app just made. The header name appears in several places, so I pull it into a private file-level constant `ROLE`.

The new tests all need the same starting point. That means a stored signed-in session, a push token handed over through `PushMessagingService().onNewToken`, an app state built on a fresh `DefaultSession`, a push, `checkEnabled`, and a wait for `Refreshed`. I put this in a private `refreshedState()` helper rather than copying the sequence into each test.

The role test registers an `EventSink` on `AuroraEventDispatcher` after clearing pending events, so stale events from earlier tests do not match. It collects events into a `CopyOnWriteArrayList`, because emission probably happens off the test thread. It checks that the roles come from the server as Manager and Analyst, with Manager current. It then switches to the second role, waits for two things, and then checks a third. First, a `getApplications…` request carrying "r2", which shows the navigation is refetched under the new role. Second, an `onRoleChange` event whose map names Analyst. Third, a reload whose last request carries "r2". It also calls `reportActivity` and expects exactly one entry in `backend.userActivities`. At the end it flushes the dispatcher and the state so nothing leaks into the next test.

The logout test waits until a device is registered on the backend. It writes an access token into the `ServiceSettings` menu and loads the user so that its file exists under a `/data/u1/` path. It also drops a file into the cache container. After `startLogout(null)`, it waits for both the user file and the cached file to disappear. It then checks that the navigation is `LoginState.Idle` and that the backend has no devices. It also checks that the settings file still exists, since debug settings are meant to survive in the user's folder for the next sign-in.

The expiry test persists a session whose load listener time is 31 days ago. I choose 31 rather than exactly 30 so the test does not sit on the boundary, where the comparison could go either way. It then starts the app state and expects the navigation to reach `Idle` and `MMMobileAuth` to hold no local auth state. These tests pin the following behaviours:
- the role header on the next request;
- the role change reaching React and refreshing the navigation;
- activity reporting;
- what sign-out clears and what it keeps;
- logout on start for a session unused beyond 30 days.

They need new imports, including `ReadableMap`, the dispatcher and sink, `Clock`, `days` and `assertNull`.